In the forward handler of EmailEvents, the local variable that holds the compose page is called replyPage. The handler builds a forwarded message, not a reply, so the name misleads readers. Rename it to say what the variable is, without changing any behaviour.

The forward handler gets the user's data and builds a Page on "newMessage", which the comment calls the compose page. If there is no current message it returns an error result. Otherwise it sets the "subject" property to "Fwd: " plus the original subject. It sets "messageContent" to a localized "original message" banner, then the sender, the localized "wrote", and the original content. It then returns an EventResult wrapping that page. The variable is named replyPage, probably copied from a reply handler. Someone reading the forward logic could easily think it targets a reply flow.

I'm renaming it to composePage, because that matches both the page key and the comment. It is a local rename, so every use inside the method has to change: the construction, both setProperty calls and the EventResult. Nothing outside the method refers to it. Behaviour stays the same, so the existing forward tests only need to keep passing. They should still check the "Fwd: " subject and the quoted content.